The shared voice-playback manager, AudioRecordLastManager, is used from many screens: the dynamic feed, say-hello, liao-liao, dynamic detail, audio item views, the recording view and the audio player. Today callers reach it through an explicit instance accessor, and not always the same one: most write `.instance`, while at least one writes `getInstance()`. That indirection is noise at every call and invites inconsistency. Callers should simply call `AudioRecordLastManager.release()`, `play(...)` and `togglePlay(...)` directly on the manager name. It must still be one shared, process-wide player, so releasing from any screen stops whatever is playing.

Right now every caller goes through an explicit accessor before it can do anything with AudioRecordLastManager. In this fragment alone that happens six times: when a short video starts in the list, on pull-to-refresh, twice in the scroll-state check that decides whether the current video is still playable, when the page goes invisible, and in the else branch that calls releaseVideoView. The same `.instance.release()` appears in AudioPlayer's prepared, resume and toggle paths, the recording view, AudioItemView, the page-change listener and several activities and fragments. DynamicDetailNewFragment uses `getInstance()` instead. The manager is plainly meant to be a single global, and the accessor adds nothing but ceremony.

The cleanest fix is to make the manager itself the singleton, a Kotlin `object`, rather than keep a class with a companion holding the instance. Kotlin callers then write `AudioRecordLastManager.release()`. This removes both accessor spellings at once, so there is no second path left to drift. I could mark the companion member `@JvmStatic` or add forwarding statics, but that keeps two ways in and leaves the lazy-holder boilerplate. Since the manager probably holds only one player and its listener state, an object expresses that directly.

The main edge case is Java. DynamicPublicFragment is Java and calls release from onDestroyView, so there it has to become `AudioRecordLastManager.INSTANCE.release()`, unless I add `@JvmStatic`. I'll keep the INSTANCE form for now. The object is still initialised once, on first access, so any state it holds is still shared across screens, as callers expect. I also need to check for other callers, Java or Kotlin, that still use `instance` or `getInstance()`. All of them stop compiling, which is useful because the compiler then finds every site for me.

Behaviour should not change at all. A test or manual check should confirm three things: starting a feed video still releases any voice playback, `togglePlay` in AudioItemView still switches playback on and off, and release called from one screen stops audio started on another. That last check shows it is still one shared player.